The app keeps its own HLS proxy that serves the live stream to the player, while the shared player core library ships its own HLS proxy for the same job. The two copies drift, so time-shift fixes and playlist rewriting end up done twice and sometimes differ. The app's live playback, seeking, time-shift length and the related tests should all run on the core library's proxy. The app's own copy should stop serving requests, so that only one proxy is ever used. Playback behaviour should not change for the user.

Today the app's HLSProxy.run() is a full server. While mIsRunning is set, it accepts one connection at a time. It reads the request line and drains the headers without using them, and it skips a request line with fewer than two parts. The path after the port goes through requestFilter with "http://" put in front, and the result is stored in mCurrentRequest. The URL is fetched with HttpURLConnection using CONNECTION_TIMEOUT, DOWNLOAD_TIMEOUT and the optional user agent. A non-200 answer goes to the listener as SERVER_ERROR. Otherwise the body passes through PlaylistParser, which rewrites it only when isPlaylist says it is a playlist, and it is returned as a 200 with Content-Type, Content-Length and "Connection: Close". Accept timeouts are swallowed so that stop() is noticed. Any other exception is reported as UNKNOWN_EXCEPTION while the proxy is still running.

The core library already provides this, so I am moving the callers over instead of keeping two servers in step. PlayerManager's mHlsProxy field and its construction, PlaybackController's updateTimeShift and seek, TimeShiftingUtils, and the player test all switch to pl.prinodex.flexiplayercore.player.HLSProxy. I write the name in full in the callers, probably because the simple name HLSProxy would still resolve to the app's class in the same package.

I empty run() but keep the class for now. Runnable requires the method, and deleting the whole class means first checking every remaining user of its other members. The catch is that anything still starting this class's thread gets a proxy that returns at once and never serves, so I have to look for leftover construction sites. OutputStream and HttpURLConnection become unused. BufferedReader, InputStreamReader and InputStream may still be used elsewhere in the file, which I need to check.

In the same spirit, RedEventsHitManager drops its private toBackend and the BACKEND_PROPERTY constant and calls RpcUtils.toBackend. I still need to confirm that it replaces the scheme and host only when the property is set. A test should pin down that a live http .m3u8 goes through the core proxy, that getStartDate and getLastSeekableDate feed the seekable length, and that seeking a live stream still reaches the proxy.